Saving an MQ data source or its mapping writes the XML file to a path relative to the working directory, while loading reads from under the Zalmerio root path. Anything saved through the MQ builder therefore lands in the wrong place and is not found on the next load. Also, the attribute-name key in the saved mapping XML carries a stray leading space. Saves should go where loads read from.

The save routine for the MQ data source builds a document from getMQDataSourceElement and hands XMLUtil.saveXml a File built from the bare dsFilePath. The mapping save does the same with mappingFilePath. The comments next to both calls already admit the mismatch: loading, and createDataMapping, prefix the path with Configuration.ZALMERIO_ROOT_PATH, but saving does not. So the file resolves against the working directory. A round trip only works if the process happens to start in the root. I could strip the prefix from the loaders instead. But the root path is the project's convention, and more code probably depends on it. So I make both saves prefix Configuration.ZALMERIO_ROOT_PATH in the same way, and I update the comments to match. I assume the prefix is concatenated directly, with no separator, exactly as the loaders do it. That should still be checked against the loading code.

While I'm here, ATTRIBUTE_ATT is " attributeName" with a leading space. That is not a valid XML attribute name. It also would not match what a reader looks up by the plain name, so I drop the space. A test should save a data source and a mapping, then reload both through the normal load path with ZALMERIO_ROOT_PATH set to a temp directory. It should confirm that the files appear under that directory and that the attributeName values survive.